Several names in the list adapter base class are misleading. The bind hooks call their index parameter `offset` even though it is a list position. The scroll listener's adapter setter is named `setAdapter2` and takes a misspelled `adaptor` parameter. Subclass authors get confused by these names. I want them to read plainly, with no change in behaviour.

In KatAdapter, `onBindItemViewHolder` and `onBindEmptyViewHolder` take an `offset: Int`. In the MetaActivity subclass that value goes straight into `getItem`, so it is really the item position. The nested OnScrollListener exposes `setAdapter2(adaptor)`, which assigns its `adapter` field. `attachScrollListener` calls it before adding the listener to `recycler`. The "2" suffix and the spelling `adaptor` were probably chosen only to avoid clashing with the field name. I'll rename the method to `setAdapter` and the parameter to `adapter`, and write `this.adapter = adapter` so the field and parameter stay distinct. That is cleaner than keeping a differently spelled parameter.

Renaming a Kotlin parameter breaks any caller that uses named arguments, and overrides should match it. So I'll update MetaActivity's override to `position`. Other subclasses and any outside callers of `setAdapter2` still need a search. I'm also fixing the misnamed `lockPortrait` in KatActivity to `unlockOrientation`, because it sets SCREEN_ORIENTATION_UNSPECIFIED. None of this should change behaviour. A test only needs to confirm that the attached listener still sees the adapter, and that binding still uses the right item.